SharedPreUtils and Tool each build their own handle to the "ad_config" preferences file, so the file name and mode sit in two places. If one copy changes, the two classes quietly read and write different files. There should be one source for this preferences file.

Right now SharedPreUtils has a private sp() that calls App.getContext().getSharedPreferences("ad_config", Context.MODE_PRIVATE). Tool has an identical private static sp(). Both are meant to be the same store: getBoolean and putBoolean in SharedPreUtils should see whatever Tool reads and writes. Nothing ties the two copies together except the matching string, so a rename or mode change in one place would split them.

I'll make Tool.sp() package-private and document that SharedPreUtils shares it. Then SharedPreUtils can drop its own method and its Context, SharedPreferences and App imports, and call Tool.sp() directly. The two classes are in the same package, so widening only to package scope is enough and I avoid making it public. Behaviour stays the same because the file name, mode and context don't change. A test should check that a boolean written through SharedPreUtils.putBoolean can be read back through Tool's accessor under the same key.